The basket badge on the Tab_layout screen is held in a static field, so it stays set after that screen is destroyed. The activity leaks, and get_koz may write the count to a dead view. The badge reference should end when its screen ends.

Right now txt_korzina_soni is static so get_koz can refresh the basket count from anywhere. It is set in onCreate and never cleared. Once a Tab_layout is destroyed, the field still points at its TextView, and through it at the whole activity, which probably causes a leak. Later updates would land on a view nobody sees. The count method already does nothing when the badge was never bound. If I null the field in onDestroy, that same guard covers the destroyed case too, and I don't need to touch the updater.

The catch is ordering. A new Tab_layout, for example one started while the old one is still open, can run onCreate before the old one runs onDestroy. If I cleared the field unconditionally, the new screen would lose its badge. So I only clear it when it still holds this activity's own view, which I look up with findViewById(R.id.txt_korzina_soni). I also update the field's doc comment. A test should destroy one instance while a newer one is alive and check that the badge still updates.